The detail audio test checks only one case: play an article, pause it from the media notification, and confirm that the button and the player both stop. Nothing checks what happens when the reader then swipes to other articles. An article with no audio address should fail to play, report that failure, and leave its play button idle. The next article that does have audio should still play, and its button should follow the player, including a pause from the notification. Without this check, a stuck or out-of-sync play button after swiping would go unnoticed.

Today the test opens the article, starts playback and checks the foreground notification's title. It then fires the second notification action inline: it sends its intent, idles the main looper, drains started services until it finds the ACTION_MEDIA_BUTTON intent, hands that intent to the service with startCommand, and idles for a second. After that it asserts that the listen button and controller.audioPlayer are no longer playing, and stops the controller. All of this is written once, in the test body, for the first article only.

I want the test to keep going after that first pause. I will subscribe to controller.audioPlayerDelegateObservable and collect the delegate states into a list. Then I move the detail_pager one page forward without animation and call settle(2000). On that page, which is a3, I tap the play button and idle. The button must not show playing, and the collected states must include AudioPlayerDelegate.State.DID_FAIL. I pass the list's toString as the assertion message so a failure shows which states did arrive. One more page forward brings up a5. Tapping play there must show playing, and controller.actualDetailUuid must resolve to "a5". A second pause from the notification must then clear that button as well.

The notification pause is now needed twice, so I am moving that sequence into a private static helper that takes the Application and the ServiceController. It reads the latest foreground notification each time it is called, rather than reusing the Notification object captured earlier, because a5's playback probably posts a fresh notification. The assertions that used to follow the inline pause stay in the test body, right after the first call, and controller.stop() moves to the very end.

This walk depends on the pager actually reaching those articles, and that needs fixes elsewhere. DetailPagerPresenter.updatePrevAndNextQuery currently keeps nextQuery once it is set unless the fetch is AFTER. I am changing it so prevQuery moves on INITIALIZE and BEFORE fetches, and nextQuery moves on AFTER fetches and on the first INITIALIZE page only. With that, the pages come out as a1, a2, a3, a5, each once and in list order. a3's header image has no originalUrl, so ImageHeaderDomainMapper and GalleryHeaderDomainMapper will return no header when either address is missing, instead of passing a null into a builder. The related-list expectation in OnetJobsTest grows to include a5:s1, and I expect the server fixture needs a5 added, with audio, while a3 keeps no audio address. I still need to check that fixture.

The parts to pin down are these. A failed play leaves the button idle and emits DID_FAIL, rather than failing silently. After that failure, a later article still plays, becomes the current uuid, and responds to a notification pause. The setCurrentItem calls use smoothScroll false, and settle plus explicit looper idles keep the steps in order. Separately, TemplateScreensTest checks the page order and that a3's text shows despite its incomplete header image.